The incognito cookie subscriber talks to the cookie-preference library through unclear names (b_2, d_2, a) that probably don't match the library's real API. It should use the library's proper, readable types so it builds against that library and its intent is clear.

Right now IncognitoCookieSubscriber implements b_2<d_2> and does its work in a(d_2). It gets the CookieManager and, on versions before Lollipop, makes sure CookieSyncManager exists first. It then sets setAcceptCookie from getIncognitoCookiesEnabled() and signals completion with subscriber.a(). Nothing about that behaviour is wrong. The problem is that those names are unclear, and they are probably not what the bonsai library publishes. I'll implement Action<CompletableSubscriber>, do the work in onSubscribe, and call onComplete(). I could wrap the short names in a local adapter instead, but that only keeps the confusion alive. The completion call has to stay after setAcceptCookie, because callers rely on it running only once the preference is applied.

This can't land on its own. MainCookieSubscriber needs the same rename. MainActivity.cookiePreference() changes its return type, and its call site becomes onSubscribe(this::openFirstPage). IncognitoActivity's override has to match the new type or it will not compile. A test should check that the incognito window uses the incognito preference and not the normal one, and that completion fires exactly once, after the preference is set.